Tapping a CleverPush notification can open the wrong activity or none at all. The notification-opened callback is registered once, when CleverPush is first initialised, and keeps the MainActivity it was created with. After that activity is recreated, a tap is routed to a stale instance, and that old activity is also kept alive. Taps should reach the current MainActivity when one exists. With no activity alive, the tap should be kept pending and should not crash.

Right now initCleverPush builds the notification-opened lambda with the mainActivity parameter captured directly, and the lambda calls handleNotificationTap(mainActivity, result). The comment says that once cleverPushInitialized is set, later calls take a different early path. So the listener, and the activity it holds, is probably only ever set on the first init. Any later MainActivity that calls initCleverPush never reaches that listener. Taps go to a dead activity, and the Application-scoped SDK keeps that activity from being freed.

I'll keep a WeakReference<MainActivity> field on App. I'll refresh it at the top of initCleverPush, before the cleverPushInitialized branch, so every call records the newest activity. The lambda will then read the field instead of the captured parameter. A weak reference stops App from keeping a finished activity alive. The catch is that get() can return null. handleNotificationTap still stores pendingNotificationData before it touches the activity, so I only need a null check around maybeOpenPushOrDeepLink(). The pending data stays put, and whichever activity starts next can probably pick it up. Other calls on activity in handleNotificationTap still need a look for the same null case. A test should run initCleverPush twice with different activities, fire the callback, and check that the second activity receives maybeOpenPushOrDeepLink. A second test should clear the reference and check that a tap sets pendingNotificationData without throwing.